The foreground handler still calls the old push-token and secure-preferences accessors, which the rest of the activation code no longer uses. It should read the pending token, the stored token hash and FIREBASE_ID the same way as the other callers. Without that, this re-registration path on return to foreground drifts from them or stops building.

When the app comes to the foreground, this observer asks pushTokenManager.getToken for a token. If one exists, it fetches getCurrentPushTokenHash and checks whether user_infos exists in the files dir. It then may send an update carrying the national id, the token, the hash and the decrypted FIREBASE_ID read through SecurePrefs.get. The other callers have already moved to a single SecurePrefs accessor on the lowercase instance. The messaging service also now calls updatePushToken instead of updatePushToken2. This class is the one still using the old names.

I will point the two token reads at the manager's load methods for the pending token and the stored token, and read FIREBASE_ID through getWithDefaults with the same arguments the other callers pass. I will not add a local wrapper. The null check on the token and the ActivationResultHandler wiring stay as they are. I still need to confirm that the pending-token method returns null when nothing is queued, so the early exit keeps working. A test should bring the app to the foreground with a pending token and user_infos present, then check that the request carries that token, the stored hash and the decrypted id.